Several media tests each carry their own copy of the same scaffolding: a bit writer for building encoded headers, a helper that creates an application instance whose stream storage sits in a temporary folder, and a live receiver whose listener captures codec info. The copies are already drifting apart. Keep one shared version that every media test can use, so that a fix made once applies to all of them.

Right now MediaReaderH264Test has a package-private appInstance(VHost) helper. It builds an Application named "mediatest" on the given vhost, takes its "_definst_" instance, and points stream storage at a new folder under the test's TemporaryFolder rule. H264UtilsTest does the same inline inside its own liveReceiver helper. The BitWriter copies have drifted: the H264 one has ue, se and rbsp, while the MPEG-4 one has bytes() for next_start_code stuffing. I'll move all of this into one public support class in the media package. Because the helpers are static, the TemporaryFolder has to be passed in as a parameter, and the liveReceiver helper also has to take the stream name and the notification prefix as parameters. A null stream name skips setName. I'm not using a shared base class, because the tests sit in different packages and JUnit rules work better per class.

In this test, appInstance(vhost) becomes MediaTestSupport.appInstance(vhost, tmp), and the import of Application goes away. IApplicationInstance and WMSProperties are still imported, and their other uses in this file still need a check. The behaviour must not change: the clip.mp4 written to getStreamStoragePath() must still be found through the "mp4" reader definition registered on the vhost. The existing test assertions cover that.